The slide-down route panel no longer builds. It calls fragment, pager, event-bus and ad methods by short, unclear names such as z(), k(), E1(), y(), t(), A(), T0() and U0(). It also extends a pager adapter called r_2 and implements a listener called ViewPager.i_2. None of these match the libraries the project links against. It still reads application fields and event fields that have since been renamed. The panel should compile against the real AndroidX, EventBus and AdMob APIs and the current application model, and page swipes, route buttons, favourites, cancel and scroll-to-top should all keep working as before.

Right now SlideDownView cannot compile against the project's dependencies. It takes its fragment manager from parentFragment.z(). It registers page listeners through routePager.b(new ViewPager.i_2()) and overrides callbacks named b(int) and c(int). Events go out through EventBus.getDefault().k(...). Both adapters extend androidx.fragment.app.r_2. The inner fragments call E1, y(), t(), A(), T0 and U0, and the ad size is AdSize.i. I can't tell what these short names are meant to be. Each use sits in a clear context, though, so I can map each one to the real API: getChildFragmentManager, addOnPageChangeListener with OnPageChangeListener, onPageScrollStateChanged and onPageSelected, post, FragmentStatePagerAdapter, setArguments, getArguments, getActivity, getContext, onStart and onStop, register and unregister, and AdSize.BANNER.

I choose by context, not by guessing from the letters. The c(final int position) override holds the selection logic: the selectPage guard, the suppressPageSync check and the delayed "routePage." post. So it has to be onPageSelected, and the empty b(int state) is onPageScrollStateChanged. The methods that register and unregister with the bus are the lifecycle pair. The comment above them says the fragment subscribes while visible, so onStart and onStop fit. The null check before runOnUiThread only makes sense for getActivity(). A() feeds AnimationUtils.loadAnimation and getPackageName, so it is getContext(). I keep onStart registering and onStop unregistering exactly as they are now, so subscriptions stay balanced.

Second, the code has drifted from other classes. NavigationEvent's string is now read as event.message instead of event.name. The route endpoints used for the favourites key and cleared by the cancel button are now MyApplication.placeholder and placeholderTwo; the scheme fragment already writes placeholder when From is picked. MyApplication.itemList is probably no longer typed as a list of Route, so every read of km, time, price, routeSteps and toJson needs an explicit (Route) cast. Each routeSteps element also needs a (JSONObject) cast. The end-station row reads from MyApplication.cachedStations instead of cachedDataEnd. Whether that field really holds the end-station record still needs a look in MyApplication, because the row shows its station_name and line_color.

I'm only changing names and casts, not behaviour. The bounds guards stay as they are: itemList.size() >= n + 1 and the try/catch around the diagram fields. The list can still shrink between fragment creation and view inflation, and the casts sit inside those guards, so a stale index still leaves the fields empty rather than throwing. The order in the cancel handler also stays the same: resetRoute is posted, then the endpoints and selectedIndex are cleared, then cancelRoute is posted. The comment says listeners of the first event rely on still seeing the old route. One thing the casts add is a possible ClassCastException if anything other than a Route ever lands in itemList. I should check the writers of itemList to make sure only Route objects go in.

Other files need matching work. NavigationEvent must expose message, MyApplication must expose the renamed fields, and Route must have public km, time, price, routeSteps and toJson(). MetroMapFragment goes through the same renaming at the same time, and StationMapFragment already uses the real names, so the whole module should build together.

A test should check several things. Swiping either pager posts "routePage.N" once after the 300 ms delay, and it doesn't when selectedIndex already matches or suppressPageSync is set. A RouteFragment registers with the bus in onStart and unregisters in onStop. The favourites key is built from the two endpoint fields and the page index. The cancel button posts resetRoute before cancelRoute and leaves selectedIndex at -1. A page whose index has fallen off the end of itemList inflates without crashing.